The app can scan codes, but scanned web-login codes, points-redemption codes and coupon codes can't be acted on yet, because the API layer has no calls for them. Users need to approve a web sign-in, exchange points for a goods coupon, or redeem a coupon for its goods straight from a scan.

ApiService is the Retrofit interface that every backend call goes through. Its endpoints return Flowable, and most wrap the payload in ApiResponse, for example getIntegralUserInfo and the points-purchase call that follows it. Nothing in it handles a scanned code, so the scan screens have nothing to call. I'll add three POST endpoints under /api/v2. Each takes the scanned code as a @Query parameter, and the points exchange also takes goodsId. The two exchanges return ApiResponse<String>, in line with the rest of the interface.

For the web-login authorisation I'll return a raw ResponseBody. That means importing okhttp3.ResponseBody. It also leaves room for a response that may not match the ApiResponse envelope, so the caller can read the body itself. That is probably the case, but I still need to check it against the server.

These calls send only query parameters, so I won't copy the JSON @Headers that the neighbouring methods use. The scan handling that dispatches to these calls, and the error handling around it, belong in the callers. A test should confirm each method's path, its POST verb, and that the query parameter names are exactly "code" and "goodsId".